AtomicDelegate is meant to serve as a standard Kotlin property delegate (`val x by AtomicDelegate(...)`), but its declared supertype and getValue signature do not match the standard read-only delegate contract. The class should work as an ordinary `by` delegate.

Today AtomicDelegate implements something called PropertyDelegate, and its getValue takes a ValueCallback as the property parameter. It is unclear what either type is meant to be. For the `by` keyword, Kotlin requires `getValue(thisRef, property: KProperty<*>)`. A ValueCallback second parameter therefore does not satisfy the delegate convention, even though the function carries the operator modifier. The value itself is already held in an AtomicReference, and reads return value.get(). That part is fine.

The cleanest fix is to implement kotlin.properties.ReadOnlyProperty<Any, T> and change the parameter to KProperty<*>. I prefer this over repairing the custom interface because the compiler then checks the contract, and callers need nothing special. The onChange callback and the initial value stay in the constructor untouched. I need to import ReadOnlyProperty and KProperty. Any remaining use of PropertyDelegate or ValueCallback elsewhere in the project still needs a look. A test should declare a property via `by AtomicDelegate` and assert that it reads the initial value.